The dialog classes and some adapters and activities contain misspelled or unclear private names, such as the confirm-button field `tvConfim`. These make the code harder to read and search. They should read correctly, with no change in behaviour and no change to any public method a caller uses.

In GlobalGeneralDialog the confirm button is held in a private TextView named `tvConfim`. It is bound to `R.id.confirm` during setup and used by `setTvConfim` and `setConfimClickListener`. The misspelling has no functional effect, but it is inconsistent with the resource id and with the `tvCancel` field beside it. DeleteDialog and DeleteSelectedMemberDialog repeat the same field name, so I am fixing all of them together. A few nearby locals get clearer names in the same pass, such as `sle` becoming `selCount` and `msgProcess` becoming `msgProgress`.

I rename only the private field to `tvConfirm` and update every place it is read. The public methods `setTvConfim` and `setConfimClickListener` keep their misspelled names. Renaming them would break callers, and callers elsewhere would need a look before that could happen. Layout ids and the `reserve_friend_confim` view field also stay as they are. A test only needs to confirm that GlobalGeneralDialog still sets the confirm text and that each dialog forwards the click listener to the `R.id.confirm` view.